The message-tips popup is written against helpers with unclear single-letter names (c0, d0, D, P, y, z, k, g, h) and opaque packages such as e.m.b and j.d.d. No one can tell which popup setting, animation or callback each call means, and the code does not line up with the public API of the popup and utility libraries the project relies on. The popup should keep its behaviour while using the libraries' documented names, so it stays readable and builds against the real libraries.

Today the popup extends BaseLazyPopupWindow and passes true to c0 and d0 in its constructor. D builds a show animation from b_2 with f_2.o, and z builds a dismiss animation with f_2.s. y inflates dialog_message_tips through g. P looks up btn_know with k, and its click handler calls a_2.m(MessageListActivity.class) and then h(). The class comment also refers to y and P, so it says little to a reader.

I am moving the whole class onto the library's named API rather than adding local aliases, because aliases would keep the same guesswork in place. BaseBottomSheet and DateBottomSheet are getting the same treatment, and there the pairing is clear: D is onCreateShowAnimation, z is onCreateDismissAnimation, y is onCreateContentView, P is onViewCreated, k is findViewById, g is createPopupById and h is dismiss. The f_2 constants are harder. The bottom sheet's q and u become FROM_BOTTOM and TO_BOTTOM, so o and s here are probably FROM_TOP and TO_TOP for a tip that drops in from the top. c0 and d0 are most likely setOutSideDismiss and setOutSideTouchable, and a_2.m is most likely ActivityUtils.startActivity. I will keep the click order as it is now, opening the list first and dismissing second, and I will update the comment to use the new names.

Any other callers of these short names still need checking. A test should confirm three things: tapping btn_know opens MessageListActivity and closes the popup, a touch outside dismisses it, and it slides in from the top and out to the top.